The Epoxy models for the audio-choosing screen, starting with ItemChooseAudioModel, do not line up with the real Epoxy library. They import listener, annotation and marker types from our own app.ui package, and they override base methods under short, unclear names like N0, F0, E0, H0 and d0, with parameters typed as com.airbnb.epoxy.i, g and j. As a result they do not work as real overrides of EpoxyModel and do not fit EpoxyController. I want this model, and its sibling models, to build against the library's actual public API and take part in its bind, unbind, visibility and reset lifecycle.

Today ItemChooseAudioModel extends BindingEpoxyModel and imports GeneratedModel, LayoutRes, LongClickCallback, ModelBinder and the bound, click and unbound listeners from app.ui. The overrides use unclear short names. N0 is unbind, B0 is called at the start of every setter, E0 and F0 receive visibility callbacks, H0 resets fields, d0 and e0 add the model to a collector, s and X run after and before bind, O0 validates state, and j0 returns the layout. The parameter types are com.airbnb.epoxy.i, .g, .j and .i.c. These are not the public names of EpoxyModel, EpoxyController, EpoxyViewHolder or SpanSizeOverrideCallback, so the @Override annotations point at methods the real base class does not have.

The fix is a rename to the library's public API, with no change in behaviour. N0 becomes unbind, B0 becomes onMutation, E0 becomes onVisibilityChanged, F0 becomes onVisibilityStateChanged, H0 becomes reset, d0 and e0 become addTo and addWithDebugValidation, s becomes handlePostBind, X becomes handlePreBind, O0 becomes validateStateHasNotChangedSinceAdded and j0 becomes getDefaultLayout. J0, K0, p0 and M0 become show, show(boolean), hide and spanSizeOverride, and z0 becomes layout. The imports switch to com.airbnb.epoxy and androidx.annotation.LayoutRes. The two visibility listener fields get the library types. ModelBinder is replaced by OnModelVisibilityStateChangedListener, whose callback is onVisibilityStateChanged rather than bind. LongClickCallback is replaced by OnModelVisibilityChangedListener. The field names look crossed against their types, and the builder method names probably do too, for example onBindCallback storing a visibility-state listener. I keep the existing wiring here, but those names still need a separate look.

I could keep the short-named overrides and add the real names beside them as forwarders, but that leaves two entry points for every hook. Once the base class really is EpoxyModel, it is also unclear what the short names would still override. The bridge methods r0 through w0 and z0 existed only to send the old base id and layout calls back to the typed overloads. The typed id(...) and layout(...) overloads now override the library methods directly and return this, so the bridges go away. The new overloads must call super.id and super.layout, not id and layout. An unqualified call would recurse, and I shorten the comment to say exactly that. The builder-facing span override becomes setSpanSizeOverride, and it delegates to the new spanSizeOverride so the two signatures do not clash.

The order of calls has to stay as it is. unbind calls super first and then the unbound listener. onVisibilityChanged and onVisibilityStateChanged notify their listeners before calling super. handlePostBind notifies the bound listener before validating. reset nulls every field before super.reset. The click wrapper in onRecycledCallback still clears the listener when given null. Several inline comments still mention super.N0, super.E0, B0 and O0, and these probably want refreshing later so they match the new names.

The same rename applies to ItemDividerChooseAudioModel, ItemCategoryBindingModel and ItemUnChooseAudioBindingModel, the last of which also takes EpoxyViewHolder from the library. The builder interfaces, such as ItemChooseAudioModelBuilder, still need checking so their method signatures match the new parameter types and the setSpanSizeOverride name. The app.ui copies of the library types may become unused.

Tests should pin down several things. The model must compile as a real EpoxyModel subclass. Each setter must call onMutation, so that changing a field after the model is added to the controller trips validateStateHasNotChangedSinceAdded. The unbind and visibility listeners must fire in the order above. reset must clear all fields. Each id overload must set the id without recursing. getDefaultLayout must return R.layout.item_choose_audio.